The app update check compares version strings as plain text, so a version like "1.10.0" counts as older than "1.9.0". Users may be told to update when they are current, or not be told when a newer release exists. The comparison should follow the numeric order of version parts.

Right now checkAppUpdate returns whether AppHelper.getVersion() compares lower than verString using String.compareTo. That is lexicographic, so "10" sorts before "9", and "1.2" sorts before "1.2.0" only because it is shorter. Version strings are dotted numeric segments, so I want to compare them segment by segment as integers. I'll add a private static helper that splits both strings on dots and walks up to the longer length, treating a missing segment as "0". That makes "1.2" equal to "1.2.0" rather than older.

Some segment may not be a plain number, for example a suffix like "3-beta". Rather than throw, I catch NumberFormatException and fall back to string comparison for that segment only. I trim before parsing to tolerate stray whitespace. The signature of checkAppUpdate and its context assignment stay as they are, so callers need nothing. A test should pin down that "1.9" is older than "1.10", that "1.2" equals "1.2.0", that a longer higher version beats a shorter one, and that a non-numeric segment does not crash.